The splash screen freezes the UI. Its delayed fetch step sleeps on the main thread for four seconds. Navigation to the next screen only lands about five seconds after launch because it queues behind that sleep. The app should stay responsive during the splash, and users should still reach the auth or main screen at roughly the same five-second mark, so that the account and config requests have time to answer first. The network logging also records full request and response bodies and headers, which include the user's token and VPN credentials. Those must stop appearing in logs.

SplashScreen posts a runnable with SPLASH_TIME_OUT delay. That runnable starts a background thread and then calls Thread.sleep(4000) on the main looper. The navigation runnable is posted with the same delay, so it runs after the fetch runnable and its sleep, which is where the roughly five-second timing comes from. I'll remove the sleep and delay navigation explicitly by SPLASH_TIME_OUT + 4000L. The timing is kept, but it becomes a real scheduled delay instead of a blocked thread, and the comment should describe that. In NetworkService, HttpLoggingInterceptor is at Level.BODY, which prints headers such as the Bearer token and bodies with fields like config_password. BASIC logs only the request and response lines, which is still useful for seeing which endpoints were hit.

In SplashScreenTest, newUserIsTakenToAuth currently idles 2 seconds and expects AuthActivity. Now it has to show two things. First, idling 2 seconds takes under 3 seconds of wall time, which it wouldn't if the looper slept. Second, no activity has started yet at that point. After 4 more seconds AuthActivity should be next. The logged-in test needs idle(6) instead of idle(2) so navigation actually fires.

To pin the logging, I'll attach a java.util.logging Handler to the root logger. OkHttp's default logger probably routes there under Robolectric, but that's worth confirming. The handler collects messages into a synchronized list, because requests log from OkHttp threads. I'll remove it after waitFor. The test then asserts that some line mentions /api/vpn-list and that none contains "Bearer" or "config_password". The positive assertion guards against the negative check passing only because nothing was captured.